The dual-frames grid activity has fallen out of step with the rest of the app. Sibling activities have moved to RxJava 3, the shared frame model, one common storage-path helper and the current listener callbacks, but this screen still uses the old stream and scheduler wrappers and the old frame-item accessors. It also decides whether to show an ad from a plain "ads enabled" flag, without checking the user's consent. The screen should build and behave like its siblings, with the same frame list and the same download and "New" handling, and it should request ads only when consent allows.

Right now this activity starts its work with `createStartTrigger()`, which returns `ValueStream.just("")`. That single value is mapped through `loadFrames`. The chain subscribes on `BackgroundScheduler.get()`, observes on `MainScheduler.get()`, and finishes in a `ResultObserver<Integer>` whose `onStart` override drives the UI. `loadFrames` builds the `.dual` folder path from `StorageUtils.getRootPath`. It adds the six bundled drawables, then one item per URL frame: a downloaded file if its name matches, otherwise a "Download" item holding the icon URL and the frame URL. Throughout, it uses `setIcon`, `setLabel` and `setFrameUrl` on `FrameItem`.

The sibling activities now extend `AppCompatActivity`, hold a `CompositeDisposable`, import the RxJava 3 types, and use `setImagePath`, `setStatus` and `StorageUtils.getBasePath` on the shared model. This file is the odd one out. Once the shared pieces settle on those names, it will probably stop compiling. So the job is mostly to align it with its siblings, not to redesign it.

For the async chain I'll use `Observable.just("")`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap `ResultObserver` for `DisposableObserver`. The siblings already use exactly this set, and `loadFrames` does disk I/O (`mkdirs`, `listFiles`), so the io scheduler fits. `DisposableObserver` has its own protected `onStart()`, so the existing override and the `disposables.add(...subscribeWith(...))` pattern stay as they are. I still need to check that this file's `disposables` field is a `CompositeDisposable`, as it is in the other activities, since `add` must accept the returned `DisposableObserver`. I'm not going to fold this into `BackgroundExecutor` just because it is imported too. The other activities keep Rx for this kind of load, and a second mechanism here would diverge from them again.

In the model, `setIcon`/`getIcon` become `setImagePath`/`getImagePath`, `setLabel`/`getLabel` become `setStatus`/`getStatus`, and `setFrameUrl` becomes `setDownloadUrl`. The values stay the same: the empty string, "Download", and the "New" check that clears the status on first open. The intent extra `icon_resource` keeps its key and now carries `getImagePath()`. The path helper becomes `getBasePath`, matching the greetings and dual-edit screens. That matters because the edit screen looks for downloaded dual frames under that same `.dual` folder, so both must resolve to one location.

The listener overrides must match the current interfaces. `onFrameClicked` becomes `onFrameClick`, `onItemSelected` becomes `onMenuSelected`, `getSpanSize` becomes `getViewType` and `getItemOffset` becomes `getSingleViewType`. The bodies stay: position 12 gets the landscape span, and `getSingleViewType` returns 0. I should confirm the exact signatures in `FrameClickListener` and the menu holder interface, because `@Override` will fail on any mismatch. The ad slot check changes from `getAdConfig().isAdsEnabled()` to `getConsentManager().canRequestAds()`. It stays combined with the connectivity and ad-size checks, so without consent the container stays hidden and takes no space.

A test should pin down several things. `loadFrames` should yield the six bundled items with an empty status first, then one item per URL frame, either a local path with an empty status or a remote icon with a download URL and "Download". The "New" status should clear on first open, and the `icon_resource` extra should carry the image path. The ad container should be hidden when consent does not allow requests, even when the device is online and an ad size is known.